The remote XY chart interface has had several of its method signatures changed. The server-side skeleton still recognises the old method hashes, so clients calling the updated methods through the matching stub are rejected with an "invalid method hash" UnmarshalException. Remote calls for every method, changed or not, need to reach the right operation again, so that remote charts keep working with the current interface and a stale or unknown hash is still refused.

When dispatch in RemoteXYChart_Skel gets a negative opnum, it compares the incoming 64-bit hash against a fixed list and maps each match to an opnum from 0 to 19. Anything unmatched raises UnmarshalException("invalid method hash"). Under the RMI stub protocol each hash comes from the method's name and descriptor. Once a parameter or return type changes, the client's stub sends a different value. Twelve entries are now stale: opnums 0, 2, 4, 6 through 12, 16 and 19. Calls to those methods fail before any work happens. The others, such as 1, 3, 5, 13, 15, 17 and 18, belong to methods whose signatures did not change, so I keep them as they are.

I replace each stale constant with the hash of the new signature and leave the opnum order unchanged, because the switch that runs after this mapping is keyed on opnum. I don't want to accept both old and new hashes. The per-opnum branches will unmarshal the new argument types, so an old-style call would map cleanly and then fail, or misread, while reading its arguments. Rejecting it up front is clearer.

Beyond this lookup, I still need to check that the per-opnum branches read and write the new parameter and return types. The stub class must also carry exactly the same hash values and opnum numbering, or the two sides will disagree again. A test should call each of the twenty methods through the stub against this skeleton and confirm each lands on the intended implementation method. It should also confirm that an unknown hash, including one of the retired values, still produces the UnmarshalException.